Intent extra keys are typed as raw strings in many activities: the message route and postman screens, the interest and new-message lists, home, chat, other-member home and image select. Senders and receivers have drifted apart. The interest list, for example, sends a "favorite" key while the route screen probably reads an "interest" key, so the "opened from interest messages" flag can be lost along the way. Each key should be defined once, next to the screen that owns it, and every sender and receiver should refer to that single definition. A renamed or misspelled key should then fail to compile instead of silently defaulting to false or null.

Right now MessagePostManActivity reads its launch flags with literal keys: "EXTRA_ISOTHERMEMBER_HOME", "EXTRA_NEW_MESSAGE", "EXTRA_FROM_FAVORITE_MESSAGE" and "EXTRA_FROM_TRAVELED_MESSAGE". Its launcher, MessageRouteActivity, already puts two of those extras under its own constants, EXTRA_FROM_INTEREST_MESSAGE and EXTRA_FROM_TRAVELED_MESSAGE. If the value of EXTRA_FROM_INTEREST_MESSAGE is not literally "EXTRA_FROM_FAVORITE_MESSAGE", the postman screen never sees the interest flag. The same gap exists one hop earlier, because InterestMessageActivity sends "EXTRA_FROM_FAVORITE_MESSAGE" while MessageRouteActivity reads its constant. That mismatch is probably the real bug. The other literals, such as the chat extras, the other-member-home extras and "EXTRA_SENDED_MESSAGE_ID", happen to line up today only because nobody has mistyped them yet.

I want each key owned by the activity that consumes it. ChattingRoomActivity will hold EXTRA_FRIENDS_MEMBER_ID, EXTRA_FRIENDS_NAME and EXTRA_MESSAGE_ID. OtherMemberHomeActivity will hold EXTRA_ISOTHERMEMBER_HOME, EXTRA_OTHERMEMBER_ID and EXTRA_OTHERMEMBER_DETAIL. NewMessageActivity will hold EXTRA_SENDED_MESSAGE_ID, InterestMessageActivity will hold EXTRA_DELETED_MESSAGE_ID, and MessageRouteActivity keeps its route flags. The one exception is the file path from ImageSelectActivity. It has no single natural owner, so it goes in SerendipityConstants. I considered moving every key into one shared constants class. I decided against it because the route screen already follows the owner pattern and I want the other screens to match it.

Several files have to move together. MessageRouteActivity still reads and writes "EXTRA_ISOTHERMEMBER_HOME", "EXTRA_NEW_MESSAGE", "EXTRA_DELETED_MESSAGE_ID" and "EXTRA_SENDED_MESSAGE_ID" as literals. InterestMessageActivity, NewMessageActivity, HomeActivity and ImageSelectActivity also send or read literals. Whichever screens receive these extras, such as ChattingRoomActivity, OtherMemberHomeActivity and the callers that handle results, need to use the same constants. That includes whatever reads the image file path. I still need to look at what values the new constants get. If I keep the old literal strings wherever both sides already agreed, nothing that works today changes. The interest key is different: that flag becomes consistent for the first time.

For testing, the most useful checks are the flag round-trips. Open a message from the interest list, go to the route screen and then to the postman screen, and assert that isFromInterestMessage is true on both screens. Do the same for the traveled and new-message paths. Deleting from the route screen should hand HomeActivity a non-empty id under the deleted-message key, which it uses to remove the item from the traveled list. Chat and other-member-home launches should still receive the user id, the user name and the detail.